The homepage club card still reaches the image loader and the activity page manager through the old `ServiceLocator` lookup. The rest of the app is moving to DRouter for cross-module services. This binder should look up both services the same way, so that one mechanism resolves services throughout the app and the old locator can eventually go.

Today `HomepageTopClubHolderViewBinder` calls `ServiceLocator.getProvider(IImageLoader::class.java).get()` in `onBindViewHolder` to load the club icon. It passes an empty string when `icon` is null. Its click listener calls `ServiceLocator.getProvider(IActivityPageManager::class.java).get()` and then `startClubDetailActivity` with the club id, or an empty string if the id is null. Other screens use differently named entry points (`getProvider`, `of`, `resolve`) on classes imported from `service` and `locator`. So the call sites are not uniform, and they are moving to DRouter together. The sibling activity binder, `OtherPersonalPageActivity` and `MineFragment` all switch to `DRouter.build(X::class.java).getService()`, and I match that form exactly. I don't add a local wrapper or cache the services in fields, because the other call sites don't.

The behaviour around each call stays as it is: the null-to-empty fallbacks, the title and member-count text, and the lazy lookup inside the click lambda. The real risk is registration. `IImageLoader` and `IActivityPageManager` probably need DRouter service annotations on their implementations, and that needs a look. A test should bind a club with a null icon and id, then check that the icon load and the detail launch still receive empty strings through the DRouter-resolved services.